The bill payment filter screen is out of step with the shared account and app-state models. It lists billers from the wrong collection, stores the status in a form the biller no longer takes, and hands the request to a slot the next payment step does not read. Filtering and continuing must work again.

Today the biller dialog copies `AccountRepository.getInstance().billers` into a `List<BillerItem>`. Elsewhere that same `billers` collection is read as `BeneficiaryItem`s, so it is probably not the biller list at all. The screens that build biller dialogs now read `billerItems`, so I point the copy there. The copy is still taken when the dialog opens, so the clicked index keeps matching the names array built from it. In the status dialog, `selectedBiller.status` gets the whole `StatusOption`. Since `submitFilter` carries the status only through `request.biller`, the field should hold the option's code, so I store `option.getCode()`. `selectedStatus` still keeps the full option for the screen.

When the filter is submitted, the request is stored in `AppState.currentRequest`. `BillPayment2Activity` probably reads `paymentRequest` now, so I set that instead. I still need to check that nothing still reads `currentRequest`. A test should pin down three things. Picking the n-th biller name selects the n-th `BillerItem`. The request that reaches the next screen carries the chosen status code on its biller. The request is found under `paymentRequest`.